A multi-select challenge does not behave correctly around the select view. Options a user ticks should reach the challenge listener when Next is pressed, in the order ticked, and still do so after the view's saved state is restored.

Two paths in SelectChallengeView seem to be wrong. In bindChallenge I switch on challenge.getType() to pick setupSingleSelect or setupMultiSelect. The same value is used in the RuntimeException message for unknown types. That accessor is probably the wrong field on PairList for telling single-select from multi-select; getMessageType() is the one that carries it. If the switch reads the wrong field, a valid challenge can fall into the default branch and throw, or get the wrong setup. I need both uses, the switch and the error message, to read the same accessor.

The second path is onRestoreInstanceState. It calls setState(selectState) first and then hands selectState itself to super. The superclass should get the state it saved, which is selectState.getSuperState(). Unwrapping is the standard pairing with a saved-state wrapper, and I keep the order where the selection is restored first.

A Robolectric test should build a multi-select PairList with three options and tick the third and then the first. It should save state, press button_next and assert the submitted keys are "post" then "mobile". It should then restore that state into a new view and assert the same list.